The flowing-year (liunian) detail view labels stars with the wrong sihua transformation. It shows each star's natal sihua, while the chart cell draws the selected year's sihua. The detail text should use the year's sihua so that the two views agree.

Right now, for each star in gong3, the loop looks the star up in this.chart by its plain id. It then takes the sihua from c.getHua() and builds the label from c's name plus the sihua name without its first character. getHua() is probably the natal transformation attached to the star, not the one the year assigns. The cell drawing probably reads the year's sihua instead, so the detail view disagrees with it. I will get the sihua from the chart's liunian lookup, using the key "sihua_" plus the star id, which should match how the cell draws it. I keep c for the name and keep the null check on c. The existing null check on e still covers stars that get no sihua this year.

getLiunianSihua has to exist on the chart and be filled for the current year. That lives in other files and still needs a check. A test should pick a year where a star's yearly sihua differs from its natal one and assert that the label uses the yearly one. It should also check that a star with no yearly sihua gets no suffix.